On the video save-success screen, the wallpaper dialog asks the user to pick "有声模式" (sound) or "无声模式" (silent). Both buttons go on to the same wallpaper download, and the choice is thrown away, so the wallpaper plays the same way whatever the user picked. The pick should be saved as the wallpaper's sound setting before the download starts, so the wallpaper players can use it once the wallpaper is set. The call-show and wallpaper prompts on this screen should behave as they do now: the set button opens the preview or pay page, and skip resumes the header video.

Today the activity builds all three popups with inline anonymous listeners. In `callShowPopup`, skip calls `playHeadVideoIfVisible()` and set calls `openCallShowPreview()`. `wallPagerPopup` is wired the same way, with `openWallPagerPay()` on its set button. In `messagePopup`, both buttons dismiss the popup and call `setWallPagerPermission()`, which starts `mPresenter.downloadVideo(videoId, mVideoUrl, pendingAction)`. The sound/silent label is never recorded anywhere. The KDoc on `messagePopup` says so openly: this code does not store which mode was picked. That is the bug the user sees.

There are also standalone listener classes for these dialogs: `CallShowDialogListener`, `WallpaperDialogListener` and `MessageDialogListener`. They take the activity and implement the popups' listener interfaces, but this screen doesn't use them. Their bodies describe other behaviour: applying a setter directly, calling `onSettingApplied`, and toggling `AppSettings.setFaceSwitchOn` followed by `refreshFaceSwitch`. I could just add an `AppSettings` write to the inline message listener. But that leaves two sources of truth for what these buttons do, and one of them is already wrong. I'd rather make the listener classes correct and have the activity use them, so the behaviour lives in one place.

So `CallShowDialogListener` will call `activity.openCallShowPreview()` on confirm and `activity.playHeadVideoIfVisible()` on cancel. `WallpaperDialogListener` will call `activity.openWallPagerPay()` and `playHeadVideoIfVisible()` the same way. `MessageDialogListener` needs a mapping: the popup's submit is "无声模式" and its cancel is "有声模式". So confirm stores `setWallPagerVoice(false)`, cancel stores `setWallPagerVoice(true)`, and both then call `setWallPagerPermission()`. The setting has to be written before the download starts, so it is in place by the time the wallpaper is set. For this to work, the four activity methods lose `private`. The popups also need `setOn...Listener` overloads or interfaces that accept these listener types. That part probably changes elsewhere and needs a look. I'll also update the `messagePopup` KDoc so it no longer says the mode is discarded.

There are a few edge cases. The old message handlers called `popupView?.dismiss()` explicitly, but the new listener methods get no popup view. I need to check that `MessageXPopup` dismisses itself around `onConfirm`/`onCancel`, or the dialog will stay up over the download. The login gate in `openCallShowPreview` and `openWallPagerPay` doesn't change: when login is needed, nothing opens and the user taps again. `setWallPagerPermission` carries a permission annotation for `WRITE_EXTERNAL_STORAGE`. The old code already called it directly from the listener, so moving that call into another class doesn't change how the permission is handled. Whatever reads the wallpaper voice setting on the player side also needs checking, to confirm it honours the stored value.

Tests should pin down the mapping. Message confirm should store voice false and trigger the download. Message cancel should store voice true and trigger the download. In both cases the setting should be written before `setWallPagerPermission` runs. For call show and wallpaper, confirm should route to the preview or pay entry points, including the needs-login branch. Cancel should only resume the header video, with no setting applied. A check that the message popup is dismissed after either button would catch a regression from dropping the explicit `dismiss()`.